This playlist manager service no longer matches the playlist model it works with. It still refers to an older store-style loader and its mode field, a saved-at time and a to-playlist conversion. When it builds an expander it uses a playlist name and copies options, flags, position and offset. The rest of the project now uses a different loader and expander API, so this class is out of step and probably does not build. It should load, age-check, save, cancel and expand playlists against the current model, the same way the sibling playlist managers now do.

Today the service keeps a volatile loader field typed as Playlist.PlaylistStore. Cancellation writes StoreMode.CANCELLED into its mode field, both from the cancel path in onStartCommand and from the busy check that tests isLoading() or isSaving(). Loading computes the playlist's age from loader.savedAt and turns a fresh load into a Playlist with toPlaylist(this). Saving replaces the loader with a new PlaylistStore built from the playlist. Expansion builds a PlaylistExpander from the initial list's id and name. It then copies options, flags, position and offset onto the expander and calls expand(...).toPlaylist().

The other PlaylistManager variants now use Playlist.PlaylistLoader with a state field of type LoaderState, a timestamp, and getPlaylist(context). Their expanders take path, source, shuffleMode and repeatMode and finish with addTracks(...).build(), and the playlist exposes title and folder. This class still uses the old names, so the cause is plain API drift. The fix is to follow the model as it now stands. Bringing back the old names in the model would split the API across the sibling services for no gain.

So I retype the loader field as PlaylistLoader and create it the same way in the load path and in the save path. Both cancel sites set state to LoaderState.CANCELLED. The age check reads timestamp, and the stale logic itself stays as it is: with a positive maxAgeMS, a negative age or an age above the limit sets STALE. On a fresh load, getPlaylist(this) produces the playlist, FRESH is set and AudioService.onPlaylistLoaded is called, as before. The expander is built from id and title. It takes the initial list's folder as its path, plus source, shuffleMode and repeatMode, and its result comes from addTracks(...).build(). Position and offset are no longer copied, probably because the expander has no such fields now. I also update the comment that describes what is carried over.

Some edge cases need care. The loader field is written on the main thread and read on the worker thread, so it stays volatile, and the state write must still reach a save that has just replaced the loader. The isLoading, isSaving, isRunning, isPending and cancel calls already match the new API and stay unchanged. The null checks after each constructor can never trigger, but they do no harm and I leave them alone. The actual load and save calls on the loader sit outside the parts I am touching, and they still need a look to confirm they use the current method names.

A test should check the following. A playlist saved within maxAgeMS loads as FRESH through getPlaylist. A save older than the limit, or one with a timestamp in the future, gives STALE and no playlist. Cancelling while a load or save is running leaves the loader's state at CANCELLED. An expanded list keeps the initial list's id, title, folder, source, shuffle mode and repeat mode, and contains the tracks from the resource arrays.